Two test classes, the card catalog tests and the account tests, each carry their own copy of the same lambda that asks the stub server for the signed-in account's favourite card models and parses the JSON. Read the server's favourites list from one shared place so both tests stay in step if the endpoint or response shape changes.

Today CardCatalogTest and AccountTest each build a local `favourites` lambda. It calls `StubServer.get` on the cardFavorites path, using `RMHttpRequestManager.currentToken` as the access token. It then parses the body with `JSONObject`, walks the "favorites" array and maps each entry's "model_id" to an Int. The two copies are identical, so a change to the endpoint or the parsing would have to be made twice. The stub server object already owns `get` and the base URL, so it is the natural home for the helper. Putting it there beats a file-level helper in one of the test files.

I'm adding a no-argument function on `StubServer` that returns `List<Int>`, with the `org.json.JSONObject` import it needs. Both tests can then bind `val favourites = StubServer::favourites` and keep calling `favourites()` unchanged. That keeps their `waitFor` checks, such as comparing with `listOf(1, 4, 2)`, exactly as they are. It reads the token on each call, not at bind time, so it sees the current sign-in. AccountTest no longer needs its `JSONObject` import. CardCatalogTest's import should be checked, since other code there may still use it. The existing tests are what verify this.